Every file-backed location provider (Wi-Fi scans, NMEA, gpsd reports, SiRF, TSIP) repeats the same code. Each keeps its own static file name and interval with a default of 1000 ms, opens the file, throws when no file is set, and closes the stream in its own close(). The copies drift apart and every new provider adds another. Kept settings and closing should work the same way for all providers and live in one place. What callers see should not change.

Today WifiFileLocationProvider holds static keptFile and keptInterval fields, with the interval starting at 1000. Its constructor updates them when given a non-null name or a non-negative interval. When open is true it checks for a missing file, copies the interval into this.interval, opens a FileInputStream, and closes the reader in its own close(). The other file providers repeat this almost line for line. Apart from the Wi-Fi access point store, the only real differences are the charset (SiRF and TSIP read raw bytes with none) and the wording of the FileNotFoundException message. Keeping settings per class through static fields is what each copy needs, so I'm moving it into LocationProvider. It will be a keep(source, number, firstNumber) helper backed by a table keyed on getClass(). An openFile(kept) helper will open the file and presumably set the interval and raise the missing-file error. close() becomes concrete and closes a protected Closeable source. Each subclass then only assigns source = in and keeps its own charset, if it has one. The access point store stays a static field in the Wi-Fi provider, because it has no counterpart elsewhere.

There is an edge case in reset(). With a concrete close(), a settings-only instance has a null source. I'll make reset() return early when no thread is running, so it does nothing for those instances. Tests should check that a null name or an interval of -1 keeps the earlier value and that the first interval is 1000. They should check that opening with no file still throws FileNotFoundException, that settings for one provider class don't leak into another, and that reset() closes the reader.